Our model classes rely on an in-house `util.Intrinsics` helper for null-tolerant equality. We want them to use the standard Kotlin runtime `Intrinsics` instead, so the project stops depending on its own copy. Equality must not change in the process. Double balances and amounts should still compare as boxed `Double` objects, so NaN equals NaN and 0.0 differs from -0.0, consistent with `Double.hashCode`.

Today `WalletInfoModel.equals` boxes `atmBalance` and `gpAccountBalance` with `Double.valueOf` and passes them to `util.Intrinsics.areEqual`. The comments in this class and its siblings say this is deliberate: boxed equality gives `Double.equals` semantics, which match `Double.hashCode`. The string and list fields go through the same helper. Switching the import to `kotlin.jvm.internal.Intrinsics` looks like a one-line change, but I believe that class also has `areEqual` overloads taking `Double` (and `double`/`Float`) parameters. I still need to confirm their exact behaviour. If they compare unboxed values with `==`, then a call with two `Double` arguments would bind to that overload. NaN would stop equalling itself, 0.0 and -0.0 would become equal, and `equals` would quietly disagree with `hashCode`.

To keep overload resolution on the `Object` variant, I cast each boxed `Double` argument to `Object` at the call site. I prefer this to comparing with `Double.compare` or `==`, because the other non-double comparisons stay as they are and the existing comments stay true. The same import swap and cast apply wherever a `Double` reaches `areEqual`. That includes the sibling models with boxed or `Double`-typed fields, such as the balance, amount, `betAmt` and `win` fields. Calls on strings and lists need no cast.

A test should pin down three things on `WalletInfoModel`. Two instances with NaN balances are equal. Instances with 0.0 versus -0.0 are unequal. Equal instances share a `hashCode`.